When the itinerary detail screen is opened a second time in the same process, pressing back can report that an itinerary was chosen even though nothing was chosen this time. The calling screen then acts on a selection that never happened. Each opening of the detail screen should report only what happened during that visit.

In ItineraryDetailActivity, newItinerarySelection is a static boolean. It starts as false, the adapter sets it to true when a fragment's itinerary changes, and back or up navigation then returns RESULT_OK. Because the field is static and nothing resets it, a true value left over from an earlier visit survives into the next instance. A later visit with no selection then still reports RESULT_OK. Tests that run several activities in one process, such as the new itinerary choice test, would probably see the same leftover value.

The fix that fits the code best is to clear the flag when the screen opens, at the top of initObjects, before the extras are read. Making the field an instance field would be cleaner, but the adapter writes to it, and rewiring that is a larger change. The static field's comment needs to say that the flag is cleared on open. A test should open the screen, select an itinerary, leave, then reopen it and press back without selecting, and check that the result is not RESULT_OK.